The insurance reminder job service still imports helpers from old generic packages: BackgroundTask from common, LocaleSupport and MasterConfig from config, and Logger from util. The rest of the app has moved to the project's own logging tool and one app-settings class, and sibling reminder services are moving at the same time. This file should use the same facilities so it builds against the consolidated packages and logs in the same style as its siblings. The behaviour has to stay the same: same notification, same locale fallback, same device-model check against the master config.

Right now RemindDeviceInsuranceJobService calls Logger.trace with Logger.Direction.In and Out around showRemindNotification, and Logger.info in getDeviceDefaultLocale. That method builds a language-and-country Locale from the default, asks LocaleSupport.isSupported whether it is usable, and falls back to LocaleSupport.DEFAULT_LOCALE. The background check reads the master root through MasterConfig.getRoot() and then walks GlobalSetting and DeviceInsuranceModelList. BackgroundTask comes from common. All of these live in packages the project is leaving behind.

The sibling services are already moving to LogTool in com.teltario.ia.asusapp.UIComponent, with LogTool.InAndOut.In and Out as the direction enum, and to AppSettings in core.base.app.settings for locale support and the default locale. I follow the same mapping here. Logger becomes LogTool and Direction becomes InAndOut, with the same arguments and tags. LocaleSupport.isSupported and DEFAULT_LOCALE become AppSettings.isSupported and AppSettings.DEFAULT_LOCALE. MasterConfig.getRoot becomes AppSettings.getRoot. BackgroundTask comes from com.teltario.ia.asusapp.tasks. I could wrap the old classes in adapters instead, but that keeps the old packages alive, and the point is to drop them.

One thing needs a check. A sibling calls AppSettings.isSupportedLocale, while this file calls AppSettings.isSupported. I need to confirm AppSettings really has a method by that name, or change the call to match, before I trust the build. I also need to confirm that AppSettings.getRoot returns an ObjectNode like MasterConfig.getRoot did, so the GlobalSetting and DeviceInsuranceModelList lookups still type-check. The nested task's checkDeviceInsurance signature depends on the new BackgroundTask having the same generic shape, so that also needs a look. The remaining untouched imports (Drawables, Strings, jsondata) stay as they are.

A test should show three things. An unsupported locale still falls back to the default locale. A supported language-and-country locale is returned unchanged. A model listed in DeviceInsuranceModelList still leads to the notification being posted. It should also check that the trace calls produce the same in and out entries as before.